The comment screen's base activity no longer builds against the current project code. The login-state callback it implements has changed shape. Login now reports the signed-in user's details, and there is a separate not-logged-in case. The reply input dialog's listener has also changed, and the comment list beans now store their positions as longs instead of ints. On top of that, when a work has no comments, the placeholder row uses the wrong item type, so the empty state is not shown correctly. Please bring the activity back in line so commenting and the empty list both work.

Right now `BaseCommentActivity` opens the reply box inside `LoginStateController.operation` by overriding `isLogined()`. The listener no longer offers that. It now has `noLogin()` and `login(userInfoData: UserInfoData)`, so the override fails to compile. I'm moving the dialog setup into `login` unchanged and leaving `noLogin` empty. I don't want this screen to add its own not-logged-in behaviour. The controller probably handles sending the user to log in, though I should check that it does. I'm not using the user data here, but the `UserInfoData` import is needed for the signature.

The input dialog needs the same treatment. The setter is now `setOnTextSendListener`, and `OnTextSendListener` has a `dismiss()` callback alongside `onTextSend`. I'm implementing `dismiss()` as a no-op. The activity already cleans up through `dismissInputDialog()` before it opens a new dialog, so I see no extra state to reset when the dialog closes on its own. The call to `setChildComment(item, null, position)` stays as it is. The dialog now exposes that method. Because hint is null, it shows "回复@" plus the user name only when position is non-negative and the item is a `FirstLevelBean` or `SecondLevelBean`. In every other case it leaves the hint untouched.

While building the flat list for the adapter, the code sets `position` and `positionCount` on `CommentCollectionBean` and `CommentMoreBean` from the Int loop index `i` and the counter `positionInt`. Those bean fields are now Long, and Kotlin won't widen Int to Long on its own, so each assignment needs `.toLong()`. I'm doing this at every assignment site rather than turning the loop variables into Longs. They still index `mFirstLevelBeanList` and do arithmetic with other Int positions, such as `firstLevelBean.position`, which `FirstLevelBean` keeps as an int. Widening only at the bean boundary keeps the rest of the loop as it is. The topic adapters have the same kind of mismatch: `TypeConstant.defaultNumShowText` is now called with `topic_heat.toLong()`, so those call sites change too.

For the empty case, the placeholder is currently `MultiItemEntity { 0 }`. Type 0 most likely clashes with a real comment item type, or simply isn't the type the adapter registers for its empty layout. The adapter's empty view is probably bound to type 5. I'll check the adapter's `addItemType` registrations and the `CommentEntity` constants to make sure 5 is the empty-state type and nothing else uses it. Ideally this should point at a named constant, but for now it has to match whatever the adapter expects.

For testing, I want to cover three things. An empty comment list should yield exactly one item, with item type 5, which renders the empty layout. A first-level comment with child comments should produce collection and "more" items whose `position` and `positionCount` equal the index and the running counter as longs. Tapping reply while logged in should open the dialog with the expected hint, and sending should still reach `actionPublishFirstComment` with the typed text.